The VPN login result reaches activities as an EventBus event whose type, ResponseHolder, is a generic name that hides its purpose. Subscribers such as ModifyHospitalPasswordActivity's onVPNCallBack cannot tell from the signature that they receive a VPN login success or failure. The event type's name should say what it carries.

Right now VpnManager posts a ResponseHolder wrapping Boolean.TRUE on login success and Boolean.FALSE on failure or when the login call throws. ModifyHospitalPasswordActivity and several other activities subscribe with onVPNCallBack(ResponseHolder) and check whether getValue() is a Boolean. The class just holds one Object set at construction, so nothing in its name ties it to VPN login. I'll rename the class to VpnLoginResultHolder rather than wrap it or add a second event type. EventBus dispatches by parameter type, so a second type would split subscribers. A rename keeps the single dispatch path and leaves the payload unchanged.

All three posts in VpnManager have to change in step, along with the comment describing the failure post. So does every subscriber: this activity, AssociatedHospitalActivity, ConsultationMedicalMainActivity, PatientListActivity, ApplyReferralActivity, WelcomeActivity and PatientListNewActivity. Any subscriber that still names the old type won't compile, which is helpful. Anything else that posts or subscribes to the old type still needs a search. A test should confirm that posting a VpnLoginResultHolder with TRUE or FALSE still reaches onVPNCallBack on the main thread.